Kotlin callers can reach the activity tracker only through `ActivityTracker.instance`. Its counters are private, so other code cannot see whether the app is in the foreground. The tracker should be a plain singleton whose current page and resume state can be read directly, as in `ActivityTracker.currentActivityName`, while existing `instance` callers keep working.

Today ActivityTracker is a class with a private constructor. Its only instance lives in a companion named InstanceHolder. resumedCount and hasResumed are private vars. That means every caller goes through ActivityTracker.instance. At least one caller, the battery receiver, wants to read the current page straight off the type, for example `ActivityTracker.currentActivityName`. The companion-holder pattern adds nothing that a Kotlin `object` does not already provide. I'll turn the class into an object and expose resumedCount and hasResumed as public getters with private setters. Only the tracker's own lifecycle callbacks can then change them, and other code can still read them.

To avoid breaking callers, I keep `instance` as a property that returns `this`. Java callers that used `ActivityTracker.InstanceHolder.getInstance()` probably need a look, because that path changes. Registration with the Application still passes the same object. A test should check that `instance` is the same object as ActivityTracker, and that resumedCount goes up on resume and back down on stop.